Equality checks in ChannelSettings, and in several classes around it, go through a scattered set of helpers. These include AtomicHelper.equal, AtomicHelper.areEqual, ObjectUtils.areEqual, and special-purpose ones such as packageMatches and isSameScreen. The companion constructors also take a placeholder ConstructorMarker type. We want every null-tolerant equality comparison to go through one shared helper. We also want the companion constructors to use the standard Kotlin runtime's DefaultConstructorMarker, so the code is consistent and easier to maintain.

Right now ChannelSettings.equals compares channelId, parentChannelId, name and userSentiment with AtomicHelper.equal. Its Companion, and the static Companion instance, are built with a ConstructorMarker argument. Other classes do the same job with differently named helpers: ObjectUtils.areEqual, AtomicHelper.areEqual, and the single-purpose packageMatches and isSameScreen. Having several names for one null-safe equality check is the real problem. A reader can't tell whether they behave the same, and each one has to be kept separately. I'll route all of these calls through StringUtils2.areEqual. That name is unclear for something that also compares Booleans, CharSequence values and screens, but it is the helper everyone is moving to. I still need to check that it takes Object arguments and handles a null on either side. This matters here because parentChannelId and userSentiment can probably be null. I also need to check that CharSequence comparison still falls through to equals and is not forced to a string.

For the constructor marker, I'll import kotlin.jvm.internal.DefaultConstructorMarker and change the Companion signature and its null-cast call to match. The same edit is needed in every class whose Companion or Defaults takes a ConstructorMarker. Any remaining callers passing the old type will fail to compile, so a project-wide search for ConstructorMarker and the old helper names is needed. A test should check that ChannelSettings.equals is still true for identical instances, including ones with null parentChannelId and userSentiment. It should also check that it is false when any single compared field differs.